Several offerwall activities each carry their own identical copy of the error handler and of the resource-lookup helper. Any fix to how errors are toasted, or to how resources are found, must be made in every copy. We want one shared behaviour across all these screens.

Today EltetecContactActivity, EltetecOfferwallTicketTermActivity and EltetecOfferwallTicketMainActivity each define the same onError(int, String). It hides the progress indicator, asks ErrorMessageResolver for the message for the code, and shows a short toast if the text isn't empty. Each also has a package-private res(name, type) that wraps getResources().getIdentifier. They all extend BaseActivity, so I'll move both methods there: onError becomes a public method and res becomes protected. Subclasses then inherit them, and the per-activity copies and their now-unused imports (ErrorMessageResolver, and in the ticket term activity also TextUtils and Toast) can go.

BaseActivity needs the ErrorMessageResolver import. Its onError has to stay public with the same signature so it still satisfies the callback interfaces the activities implement, such as CsAdCallback and GenericCallback. I also need to check that other BaseActivity subclasses don't declare a package-private res, since that would clash with the protected one. A test should confirm that an error code still hides the progress and toasts the resolved text, and that an empty result shows no toast.